VehiDetailActivity still calls the old HTTP helper and time formatting names: HttpClient2.request, HttpClient2.cancelRequests and TimeFormat.formatTime. The networking and time helpers used across the app now go by different names, so this screen falls out of step with the other activities. It should look up the address, show GPS times in the server format and stop its pending requests on destroy, the same way the other screens do.

This activity uses three outdated names. It sends the reverse-geocode URL through HttpClient2.request with a VehiDetailAddressListener, it formats status.getGpsTime() with TimeFormat.formatTime in both the vehicle and the person panels, and it calls HttpClient2.cancelRequests in onDestroy. The shared helpers are being renamed. HttpClient2 now offers send and cancelTasks, and Settings, Monitor and Splash already use those. TimeFormat now exposes format(Date), which writes "yyyy-MM-dd HH:mm:ss". The address listener now extends ResponseHandler with onError and onJson. I could keep old aliases in the helpers, but then two names would exist for the same thing, so I update the call sites instead.

The work here is a mechanical rename. The arguments stay the same: a null entity for the geocode call, and this as the cancel tag. Both GPS time call sites are still guarded by a null check, and that matters because format would fail on a null Date. Any other callers of the old names probably need the same rename and are still worth checking. A test should show that the time label reads in the server pattern and that destroying the activity cancels the outstanding address lookup.